The read-only app settings property writes its value straight into the XML entry. A value containing characters like "<", ">" or "&" therefore yields malformed XML that consumers cannot parse. Such values should come out as well-formed XML, with null still written as the text "null".

Right now toXML in AppSettingsReadOnlyProperty builds a `<d:name m:type="...">value</d:name>` element by appending getName, getTypeName and getValue without escaping. The comment above it admits this: any "<" or "&" in the value breaks the document. Appending getValue directly also turns a null into the string "null". I want to keep that exact output for null, so I convert the value with String.valueOf first and then escape that string.

The fix is to escape the element text: "&" goes to "&amp;" first, so the later "&lt;" and "&gt;" are not escaped twice, and then "<" and ">". Quotes do not need escaping in element content. The name and type still go in unescaped. That seems fine because they are probably fixed identifiers, but I should check it. I also update the comment. A test should cover a value with all three characters, and check the ordering with a value like "&lt;", which must come out as "&amp;lt;". It should also cover null producing "null".